Each Robolectric screen test carries its own private copy of the same "wait until this condition holds" loop, and the copies have already drifted: some fail on timeout, others quietly give up. I want one shared definition, so the behaviour is consistent and easy to change.

In this live-fragment test, runUntil loops while the condition is false. Each pass checks a deadline 10 seconds out and fails with "timed out" once it passes, then sleeps 10 ms and idles the main looper for 50 ms. The player, EPG and playback tests have the same throwing copy. The search, history, VOD detail and server tests use a looser copy that just stops at the deadline and lets the next assertion fail. So there are two meanings behind one name, defined once per class.

I'll move both into shared helpers in com.dralera.client: advanceUntil for the throwing form and advanceUntilOrDeadline for the silent one. Each class imports the one matching its current behaviour, aliased as runUntil, so no call site changes. Flipping the silent group to throwing would change how those tests fail, which is a separate decision. This file takes advanceUntil. I still need to check whether ShadowLooper and TimeUnit are used elsewhere here before removing their imports. The existing tests passing unchanged, and a stuck condition still failing with a timeout, is the check I need.